The oil-trend screen's nationwide tab reads its server data models through Java-style getter and setter pairs such as getSIGDIFF(), getDIFF(), setDb_cp() and getYYYY(). The models now expose their fields as ordinary properties named after the server keys, so this tab should read and write those properties directly. That keeps it in step with the other trend screens and lets tests build chart points with plain property assignments. What users see must not change: the price-change arrows and colours, the fuel prices, the merged national price list and the chart points all stay as they are.

The nationwide tab has three parts. The first fills the Dubai, gasoline (B007) and diesel (D008) summary from SIGDIFF and DIFF: "1" gives a red ▲, "0" gives the plain number, and for Dubai any other value gives a blue ▼. The second merges two national lists by STD_DT into NationalModel rows with db_cp, gs_cp and ds_cp. The third draws the average chart from AVGChart YYYY and PRICE. Every one of these accesses goes through an accessor such as getKNOC_PD_CD(), setSTD_DT(...) or getPRICE(). That no longer fits the models, which now expose the server keys as properties. The neighbouring fragment already reads the sido model as R_NAME rather than r_NAME, so this file has to follow or it will not compile.

The fix is to swap each accessor call for the matching property, one for one. I want no wrapper or extension getters that would keep the old names alive. They would hide the real field names and give two ways to say the same thing. In the apply block that builds a NationalModel, plain assignments work: STD_DT = date, ORG_DIV_CD = ..., db_cp = ..., gs_cp and ds_cp from PD_P. Assignments also read more clearly than the setter calls.

The risk in a mechanical rename is changing meaning by accident, so I check each spot. In the first merge loop, data2?.COIL_P.toString() still turns a missing match into the text "null". That is the same as data2?.getCOIL_P().toString() did, and the comment above it says so. The associate and groupBy calls keep their semantics: duplicate dates still leave the last COIL_P in the map. I am not changing the lookup of dbCpMap[date] here. It still throws when the second list has a date the first lacks, and that deserves its own look rather than being folded into a rename. In the chart, item.YYYY.trim() and item.PRICE.toFloatOrNull() only compile cleanly if those properties are non-null Strings. The same goes for KNOC_PD_CD.uppercase(). The model declarations probably make them non-null, but I should confirm, because a nullable type would force a behaviour decision there.

The local price block compares PRODCD with FuelType.getCode(bind.gasType!!). It writes PRICE through Const.toCommaFormatDot and DIFF raw, without comma formatting. Only the access form changes. The data binding assignments bind.setDubai, gasModel and dieselModel take whole model objects, so they need nothing new. The layout expressions that read fields from those models may need checking against the new property names.

Other call sites that still use the old accessors also need updating, and they probably fail to compile until they do. These include the sibling oil-trend fragments and callbacks, Const helpers like korDate, and the toggle-group parameter names. Adapters for these models may need the same treatment.

A test should open the nationwide tab and compare its output with the server replies. It should check the ▲/▼ strings on the gasoline, diesel and Dubai diffs, and the inPrice text built from the mainList row for the chosen fuel plus " 원". It should also check the axis labels for the week and month periods, with the month thinned to evenly spaced points and the newest last. A second test should give the chart AVGChart points built by property assignment. It should cover a seven-character YYYY padded to yyyyMMdd and a PRICE of "-" dropped rather than plotted as zero. Building the points that way shows directly that the properties are writable.